The time-picker calls in the business-hours adapter go through methods named `g()` and `i()`. Nobody can tell from reading that one checks whether the picker is showing and the other opens it. The picker's visibility check and open call should carry clear names, so the click handlers read plainly and stay easy to maintain.

Both the start-time and end-time click handlers in BusinessHoursAdapter do the same thing. They check that `activity.pickerView` exists and that `g()` is false. Then they store `position` and `selectingStart` on the activity, set a title, and call `i()`. The names give no hint that `g()` asks whether the picker is already showing, or that `i()` displays it. The guard only makes sense once you know that, because it keeps a second tap from reopening a visible picker. The AddPay start and end listeners use the same picker type with the same pattern, so I'm renaming the methods on the picker class itself to `isShowing()` and `show()` instead of wrapping them locally. That means every call site must move together, including the comments in the AddPay listeners that mention `g()`. I'll search the rest of the project for other callers.

Behaviour must not change. The null check and the showing check stay, and so does storing state before `show()`. A test should confirm that tapping either layout while the picker is visible does nothing. When it is hidden, a tap should open it with the right title and set `selectingStart` correctly.